The composable content classes and screens still type their observed Compose state holders with the opaque L0.U_2 name, so readers cannot tell what a field like uiState is. They should use Compose's own MutableState type instead, so the code is readable and consistent across screens.

Right now SubscriptionDetailsContent keeps a U_2 uiState, which SubscriptionDetailsScreen builds from viewModel.uiState through androidx.compose.runtime.f_2.a and passes in. The content calls getValue on it each time it runs. U_2 is a holder with a readable value, and I am reading it as MutableState. Other files use it the same way. TelterenScreen, HistoryPagerContent and AddCreditCardViewModel use U_2, and the remembered Boolean flags from f_2.i get cast to it. H0_2 maps to State in the same way.

The change is a type rename with no change in behavior. I swap the import and the field and constructor types here and in every caller in the same pass, so the constructor signatures still match. Only getValue is used, so State would also do for the field. I keep MutableState to match what the screen passes and how the sibling files are typed. The remaining L0.f_2 and L0.j_2 imports stay as they are. A test only needs to confirm that the screen still compiles and renders its loading and content states as before.